The print activity's intent handling still carries redundant casts. It casts the results of getStringExtra to String, though they are already strings. These casts add noise and draw linter warnings. The code should read cleanly and behave exactly as it does now.

In ZXBPrintActivity, the code first checks that each string extra is non-null. It then assigns it with an explicit (String) cast. This happens for "ZXBBitmap" into bitmapData and for "ZXBResult" into resultJson. getStringExtra already returns a String, so the cast does nothing. It only suggests a conversion where none happens. I drop the cast and keep the null checks and the assignments exactly as they are. Nothing changes at runtime. The serializable extra "ZXBContext" is a different case: its cast is probably a real downcast, so I leave it alone.

This is part of a wider cleanup of casts that do nothing. The same String cast is in ZXBResultActivity, the double (short)(int) cast is in FskEncoder, and (int) (0) appears on the margins in ZXBSwipCardAnim. I fix those the same way. The FskEncoder case needs a look first, though. Going straight from double to short narrows through int anyway, so the samples stay the same. No new test is needed. The existing flows that pass these extras should still fill bitmapData and resultJson as before.